When the request handler parses responses whose fields have no declared type, every number comes back as a Double. Callers that check for an Integer, such as a status code, then fail. Whole numbers should come out as Integer and other numbers as Double, so those checks work.

Right now RequestHandler uses a plain `new Gson()`. When a target type is Object, or a Map without concrete value types, Gson's default object-to-number strategy turns every JSON number into a Double. The comment I'm writing says callers judge these values as Integer, so an `instanceof Integer` check, or equality against an Integer, never matches a value like 200 once it arrives as 200.0. The login flows running against the local server probably depend on this.

I'd rather fix it in the one shared Gson than touch each caller. I'll build it with GsonBuilder and set an ObjectToNumberStrategy that reads the token as a string and tries `Integer.valueOf` first. On NumberFormatException it falls back to `Double.valueOf`. That fallback covers decimals, exponent forms, and integers too large for an int. Those large integers turn into Doubles and may lose precision, which is acceptable here. Typed fields are unaffected. A test should check that an untyped integer code parses as Integer and a fraction as Double.